The MIDlet's command and file-selection code is cluttered. It creates throwaway locals just to show a screen, builds paths with verbose StringBuffer chains, copies strings for no reason, and uses meaningless parameter names in onDialogResult. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same screens open and the same file paths get collected.

In commandAction, the config and list branches each store a new ConfigForm or PackListScreen in a local and then pass it to display.setCurrent. The local adds nothing, so I can pass the new screen directly. The addFolderCommand branch builds the folder path as currentPath plus the selected row's string plus '/', using a StringBuffer chain split over two lines. scanFolder does the same with path plus flist[i]. Plain string concatenation produces the same strings, and javac compiles it to StringBuffer/StringBuilder appends anyway, so the meaning is unchanged and the code reads better. When I concatenate '/', it must stay a char so it appends the slash, not a number. That holds because the left side is already a String. In the file-selection callback, new String(path) makes a pointless copy of an immutable string, so I add path itself to selectedFiles. The onDialogResult parameters i, j, s become id, result and text. The body is empty, so nothing else depends on those names.

In ConfigForm, the extensions TextField's constraint literal 0 should become TextField.ANY, which is the same value but readable. A quick check should confirm that adding a folder still collects the full paths of its files and recurses into subfolders ending in '/', and that the config and list screens still open.